When a user publishes a video moment, the publish screen just starts the upload service and closes, so nothing shows the upload's progress or the result. Publishing a video should continue in the moment video pages, which show progress, confirm "发布成功" and then show the published moment as the server has it. The test should cover this whole flow.

Today the test taps publish on PaiPublishActivity, takes the next started service intent from the activity and runs UpLoadService through a Robolectric service controller. It then checks only that the upload token is fetched and that side/publish is posted with the video URL. Once a video publish hands off to PaiDetailActivity, the activity no longer starts the service. The detail pages start it from the "SERVICE_INTENT" extra and bind to it so they can listen for progress. So the test has to follow that path. It opens the next started activity as PaiDetailActivity and takes the started service from the pages. For the pages' bind to land on a real instance, I create the service up front and register its onBind binder with the shadow application. Then I hand the intent to that same instance's onStartCommand.

After the publish succeeds, the service fetches the moment and returns it to the bound listener. The test should then pin down the "发布成功" toast. It should also pin down the video-feed request with scenario=video-publish, which probably comes from the pages loading the new moment. I still need to check which exact parameters the pages send.